UserManager exposes the login state as a read-only property. It should be an ordinary function call so that the login check reads as an explicit query. Every caller must keep behaving exactly as before, including the ranking handling after likes and posts in WoiController.

UserManager currently exposes `isLoggedIn` as a `val` whose getter returns the private `mLoggedIn`. Callers read it as a property: WoiController's two `onSuccess` handlers, SplashScreenFragment, and ConventionListFragment all do this. I am replacing the property with a function, `fun isLoggedIn(): Boolean = mLoggedIn`. That makes every property-style access a compile error, so each call site has to gain parentheses. I considered keeping the property next to a function, but both would then be named `isLoggedIn` and could clash on the JVM getter name. One accessor is also cleaner than two.

In WoiController the two ranking guards change only at the call. Each still combines the login check with `GlobalPreferences.getInstance().isRankingEnabled`. Parsing the "profile" object and calling `GamificationController.handleRankingProfile` stay as they are. I still need to search the project for any other property-style reads, including any from Java, whose compiled name may need a look. A test should check that the ranking handling runs only when logged in with ranking enabled.